Switching venues on the order screen leaves the order list showing stale rows. When a user picks a different venue, the listed items keep their old state, and prices are not recomputed for the new venue. Copying a current order into history also records each item's price without regard to the venue, and it writes modifier entries for modifier groups where the user chose nothing. After a server response, the gifts balance text can be out of date. The order list, the history records and the balance should all reflect the selected venue and the real choices.

In both venue-selection paths, the popup's click handler and the activity-result handler, the code updates the shop id and venue title in UserData, then calls ordersListView.invalidate() and setUpVenue(rootView). invalidate() only asks the view to redraw. It does not make the adapter rebind its rows, so any per-venue value the rows show, such as price, stays stale. The fix is to call orderAdapter.notifyDataSetChanged() so the rows are rebuilt from current data. That helps only if the row binding reads the venue-dependent price, which probably happens through the other files changing alongside this one.

Price now seems to depend on the venue, since CurrentOrderItem.getPrice takes a venue id. When the current items are converted into OrderHistoryItem, I pass currentOrder.getVenueID() so the recorded price matches the venue the order belongs to. Using the UserData shop id instead would be wrong if the order's venue differs from the one currently selected. Every other caller of the old no-argument getPrice still needs a look.

In that same loop, each GroupModifier becomes an OrderHistoryModifier even when nothing in the group was selected. I skip a group only when getSelectedChoices() is non-null and empty. A null list keeps the old behaviour, because I can't tell whether null means "nothing chosen" or "not tracked", so I leave that case alone rather than guess.

In the response handler, inside the getActivity() != null block, I call updateGiftsBalanceTextView() before the delivery sum and sums are applied. The balance text then refreshes on every response while the fragment is attached, and it is skipped when the fragment is detached, which is what the resource access needs.

Tests should cover several points. After a venue switch, the adapter is notified and the rows show the new venue's prices. History items carry the price for the order's venue. A group with an empty selection list adds no modifier, while a group with a null list still does. The gifts balance text updates after a response.